The Wi-Fi connect receiver identifies a connected Wi-Fi network by comparing the network type against a bare literal 1, explained only by a comment. This is hard to read and easy to get wrong. The check should state its intent by name while behaving exactly as before.

Right now ConnectWifiReceiver pulls the NetworkInfo extra from the broadcast. It only goes on to strip quotes from the SSID and compare it with targetSsid when the info is non-null, connected, and getType() returns 1. The comment has to explain that 1 means ConnectivityManager.TYPE_WIFI. The fix is to compare against ConnectivityManager.TYPE_WIFI directly and import ConnectivityManager. The constant is a compile-time int equal to 1, so behaviour is unchanged. I'm keeping NetworkInfo.getType() and not moving to NetworkCapabilities, because that would be a real behaviour and API change rather than a readability fix.

The same literals show up in NetworkStateReceiver: 17 for VPN and 1 for Wi-Fi in the CONNECTIVITY_CHANGE handling. Those become TYPE_VPN and TYPE_WIFI too, so both receivers read the same way. The comment above the check here can probably now be shortened. A test should confirm that a connected TYPE_WIFI broadcast still reaches the SSID comparison, and that other types or a disconnected state are still ignored.